The shared base class for the restore screens no longer lines up with the code around it. The scan callbacks now hand each found cell to the fragment through `tryAddCell`, and the intent-extra keys are now reached through `IntentExtras.INSTANCE` instead of a companion. The base fragment still uses its old member names and the old key access, so the restore screens cannot build or run against the updated code.

The base class needs to match those names again. Its behaviour must stay exactly as it is today. This matters because every restore screen inherits from it.

Today `BaseRestoreSupportFragment` reads its extras through `IntentExtras.Companion`. It offers `addCell`, which returns early when a cell is already in `pendingCells` or `selectedCells` and otherwise adds it to the selected set before the `removeCell` hook runs. It also offers `getAppName`, which reads a string from the saved state and falls back to the arguments, plus `acquireFileSystem` and `releaseFileSystem` for per-file-system reference counts. The scan code has moved on. Both the continue check and the updater call `fragment.tryAddCell((DatabaseSession) cell)`. The call-log fragment has been reworked against `DatabaseSession` as well. That leaves the base class as the piece that no longer matches.

The cause is a naming mismatch and nothing behavioural. The keys object is probably declared as a Kotlin object now, so its getters sit on `INSTANCE` and no longer on `Companion`. I switch every lookup to that form: the app-resolved flag, the package info and the app name. I rename `addCell` to `tryAddCell`, `getAppName` to `getStringExtra`, `acquireFileSystem` to `incrementRef` and `releaseFileSystem` to `decrementRef`. I also update the internal callers: the action-bar subtitle and the error message thrown when the copied database file is missing or unreadable. The name `getStringExtra` is broader than what the method does, since it only ever returns the app-name extra. Even so, I follow the name the rest of the code expects rather than picking my own.

I could keep the old names and add thin aliases with the new ones. That would leave two entry points for each operation, and nothing in the updated callers needs the old names. I could also change the callers back, but they are spread across several classes that have already moved. Renaming in this one place is the smallest consistent step.

The edge cases are all about keeping behaviour the same. In `isAppResolved`, a non-null state decides alone: a missing key reads as false and the arguments are not consulted. The package-info and name lookups take the state value only when it is non-null, and otherwise use the arguments. The subtitle passes a null state, so it always comes from the arguments. `incrementRef` and `decrementRef` stay `final synchronized` so the read and write of a count cannot interleave. A null file system stays a no-op. The first increment stores 1, and on decrement a missing entry still counts as 1. The duplicate check in `tryAddCell` must keep its order, so that a cell already pending or selected is turned away before `removeCell` sees it.

Subclasses and helpers still need a look. Anything that calls `addCell`, `getAppName`, `acquireFileSystem` or `releaseFileSystem` on this class has to use the new names. The restore fragments other than the call-log one probably need the same treatment. The call-log fragment's own accessors have been renamed too, and they should be checked against their callers.

A test should pin down several things. `tryAddCell` must return false for a cell that is already pending or selected, and must not call `removeCell` again for it. With a saved state lacking the flag, `isAppResolved` must return false even when the arguments say true. `getStringExtra` must fall back to the arguments when the state holds null, and a null state must read straight from the arguments. Balanced `incrementRef`/`decrementRef` calls must return the count for a file system to where it started, and null must be ignored by both.